When the same cut is saved and set as the ringtone a second time, nothing reliably replaces the default ringtone. The file path is already registered in MediaStore, so the second attempt fails. Repeating a cut should work the same way as the first time, and set the ringtone.

Today the method fills a ContentValues and passes it straight to getContentResolver().insert(), with the content URI from getContentUriForPath() for the new file. The result goes directly into RingtoneManager.setActualDefaultRingtoneUri(). A repeat of the same cut produces the same absolute path. MediaStore already holds a row for that path, so the insert fails. Going by the matching comment in the NowPlayingActivity code, it probably returns null, and null then becomes the default ringtone. The toast still reports success.

The simplest fix is to delete any row whose DATA equals the file's absolute path, on the same URI, just before inserting. That mirrors what I am also doing in NowPlayingActivity. The other option is to query for the existing row and reuse or update it, which adds a second code path. The delete is harmless when no row exists. The test should make the same cut twice and still see the success toast and the right saved length.